When the start command is given an activity name as its first argument, that screen opens without the club loaded, as if the launcher had never run. It should open in the state it has when reached from the launcher, so that screens past the launcher can be inspected directly.

Today StartApp resolves the activity to open in one of two ways. With no argument, it queries the package manager for the launcher activity. With a name, it loads that class straight away. Either way it launches the activity and follows the intents it starts. The launcher is what loads the club, so naming a later screen skips that step, and the screen finds nothing loaded. It then shows an empty or broken tree rather than what a user would see.

The fix is to call ClubApi.startApp() only in the named-activity branch, before launch, so the club is loaded the way the launcher leaves it. I keep the launcher path untouched, because there the launcher does its own loading and doing it twice could change what it shows. I also need to update the class comment to say this. A test should pin down that a named screen past the launcher comes up with club data present.